The seed DTO JSON adapters (ColourGroupSeedDto, ColourSeedDto, KeywordSeedDto, BaseSeedDto and others) report bad input through two single-letter helpers on Moshi's internal Util, `o` and `h`. The names say nothing about which failure each one reports. The adapters should use the descriptively named Moshi helpers instead: `unexpectedNull` for a required field sent as JSON null, and `missingProperty` for a required key that never appears. Parsing behaviour must not change. That covers the fields that are checked, the order they are checked in, and which kind of error each case raises. The aim is code that reads and compiles cleanly against Moshi.

Right now, in `ColourGroupSeedDtoJsonAdapter.fromJson`, each required field is read inside the selection loop and null-checked at once. A null result throws `Util.o(name, jsonName, reader)`. After `reader.endObject()`, a second pass checks createdAt, groupOrder, hexValue, id, nameEN and updatedAt in that order and throws `Util.h(...)` for the first one that is still null. So there are two failure kinds. One is a key that is present with an explicit null, raised at that key while reading. The other is a key that is absent, raised after the object closes. The comments in the file already describe this split.

The problem is only the naming. `o` and `h` are unclear and don't describe either failure. I also need to check that they actually resolve against the Moshi version on the classpath. The helpers I want, `unexpectedNull` and `missingProperty`, probably live on `com.squareup.moshi.internal.Util` and are callable from Java under those names. I need to confirm that for the dependency version before touching anything. The mapping itself is clear from where each call sits. The in-loop `o` is the unexpected-null case, and the post-loop `h` is the missing-property case. Swapping them would still compile and would produce misleading messages, so I map them by position, not by guesswork.

I am calling Moshi's own helpers, not building `JsonDataException` by hand or writing a local shim class. That keeps the error text and path reporting the same as Moshi's other adapters, and it leaves nothing new to maintain. I keep the three-argument form (property name, JSON name, reader) unchanged. In these adapters the first two strings are identical, so swapped arguments would slip through unnoticed. That is one more reason to copy them across exactly.

Nothing else in the method should move. The unboxing `groupOrder.intValue()` has to stay after its null check. Otherwise a missing groupOrder throws NullPointerException instead of the field error. The post-loop check order also stays, because when several fields are missing the error names the first one in that order. The constructor call below relies on positional arguments that are mostly Strings, so I leave it alone entirely. Fields that are optional or carry DTO defaults keep whatever handling they have now. In ColourSeedDto, for example, identifier is not checked after the loop, and I leave it that way.

The same substitution applies to the sibling adapters: ColourSeedDto, KeywordSeedDto, BaseSeedDto and the rest of the seed DTOs. I'll search the project for any remaining `Util.o(` or `Util.h(` calls so none are left behind. Where an adapter has a required enum or other non-String field, such as `type` in ColourSeedDto, it gets the same treatment.

Tests should pin down these cases for ColourGroupSeedDto and at least one sibling:
- A present-but-null `groupOrder` fails with the unexpected-null error naming groupOrder, raised during reading.
- A missing `createdAt` fails with the missing-property error.
- When createdAt and hexValue are both missing, createdAt is the field named.
- A missing groupOrder produces the field error, not a NullPointerException.
- A complete valid document builds a DTO whose String fields land in the right constructor positions, so a reordering would be caught.